The steady-state load test and the point-read test each repeat the same steps: take a host's data store, cast it to GenericDataStore, and point it at a data set by name. I want one shared test helper that every test can call, so the step is written once and stays the same everywhere.

Right now SteadyStateLoadTest reaches into the host by hand. It casts getMediator().getDataStore() to GenericDataStore and calls setDataSet(createDataSetName("/P1/T42/PERF/CRUISE/Cal1")) before it checks FUEL_TYP at POINT:1. PointReadTest already has a private static open(Mach, String) that does exactly those steps. So the logic lives in two places, and a new test would probably copy it a third time. The natural home is TestHost, which already builds hosts through host(kind, dir). I'll move open there as a public static method with a short doc comment and import GenericDataStore into TestHost.

PointReadTest then drops its private copy and uses a static import of TestHost.open. Its call sites can stay unchanged. SteadyStateLoadTest collapses to a single call, TestHost.open(TestHost.host("darts", dir), name). The behaviour has to stay exactly the same, including the cast to GenericDataStore. The existing assertions in both tests, such as 4.0 for FUEL_TYP, are what confirm the refactor changes nothing.